The swap-ordered fragment still imports its base fragment and tab helper from old, scattered locations (base.BaseFragment and a TabConfigurator living in the swap ordered package). It should use the shared base fragment and tab configurator like the other screens, so there is one implementation to maintain.

Right now this fragment extends base.BaseFragment and takes TabConfigurator from com.welbevel.acetribe.swap.transaction.ordered. Across the app, the same roles are filled by several differently named classes: base.BaseFragment, fragment.BaseFragment, fragments.BaseFragment, h4.BaseFragment, and tab helpers called TabListenerBase, BaseTabStrategy and others. The other screens are being moved onto app.ui.base.ColorFragment and tabs.TabConfigurator, so this one should follow.

I import ColorFragment under the alias BaseFragment so the class declaration and its references keep the same name, which keeps the edit small. I take TabConfigurator from tabs directly, since the name does not change. One thing to check is that the shared TabConfigurator's constructor and callbacks match how this fragment uses the old local one. I also want to check whether the old package copy is still used elsewhere and can go. ColorFragment's system-UI colour method is spelled setSystemUIColor, so any call with the old spelling has to be updated. A build plus opening the ordered tabs confirms tab switching and status-bar colour still work.